The invite receiver chat bubble still reaches its click handling through the holder's old listener field, which no longer fits how the base bubble holder hands out callbacks. The bottom-bar button and long-press must keep reaching the same prop handlers after the base-holder rework.

Today InviteReceiverItem wires two handlers on its bottom bar. The button's click checks `listener` and calls `onPropLongClick` with the notice message and the row's itemView. The long-press on `firstLayout` checks `listener`, calls `onPropAction` with the pressed view, and returns false. The rework of BaseBubbleHolder, probably alongside the new story-question answer plumbing, moves the per-holder callback onto a `bubbleState` member. This item still names the old field, so it either stops compiling or talks to something no longer set. The smallest fix is to point both handlers at `bubbleState` and keep the same null guard, the same method calls and arguments, and the same false return.

I am not adding new behaviour or moving the prop logic into this item. That keeps the edit mechanical. I still need to check that `bubbleState` is visible from this subclass and that it declares both `onPropLongClick` and `onPropAction` with these signatures. Any other subclass that reads `listener` needs the same edit. A test should confirm two things. With `bubbleState` set, the button click and the long-press each reach their handler with the notice message and the right view. With it null, neither one throws.